The sales-statistics screens no longer compile against the newer Android SDK. Every call that shows a popup anchored on the main tab container fails as an ambiguous method call. The popups must build and appear centred over that container exactly as they do today.

In the sales-statistics fragment, two click branches build a `popupWindow` and show it centred with `showAtLocation(context.findViewById(R.id.main_tab_container), Gravity.CENTER, 0, 0)`. With newer SDKs, `findViewById` is probably the generic `<T extends View> T` form. `PopupWindow.showAtLocation` has overloads taking a `View` and an `IBinder` parent, so the compiler can infer either target. The call is then rejected as ambiguous.

The smallest fix is an explicit `(View)` cast on the `findViewById` result at each call. That pins the `View` overload, which is the one the old non-generic signature always picked, so runtime behaviour stays the same. I prefer this to restructuring the code or pinning an older compile SDK. The same pattern appears twice in `MainXiaoShouTongJi2`, so those calls get the same cast. Other callers of `showAtLocation` with a bare `findViewById` still need a look. The real check is that the module compiles and both popups still open centred on the tab container.